The adapter methods in the account screens, such as the gift bag list, use bare parameter names like `i` and `viewGroup`. These are hard to read and don't match the names used by Android's adapter API. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In the gift bag adapter, getItem, getItemId and getView all take an int called `i`, and getView's container argument is called `viewGroup`. The body uses `i` as a bounds check against itemList.size() and as the index into itemList. The name says nothing about what it means. I'm renaming these to `position` and `parent`, the names Android's BaseAdapter documentation uses. Every use inside the methods has to change with them: the return in getItem and getItemId, and the size check and lookup in getView. Nothing else should change. The same cleanup goes to the sibling account views, such as the game task adapter, and to the mContext-style constructor parameters that shadow fields.

Because this only renames parameters, overriding still works and callers are unaffected. The one risk is a leftover reference to `i` that fails to compile, or a parameter that ends up shadowing a field. `parent` is still unused in getView, which is fine. No new test is needed beyond confirming that the gift bag list still binds rows and ignores out-of-range positions as before.